A favorite on a non-default relay loses its stream address once it is saved and read back from the database. Reloaded favorites should keep the feed's own URL, so playing or sharing them uses the right stream and the player still recognises them as favorites.

Both cursor loops in FeedDatabase rebuild each Feed from its columns, including region (column 6) and mount (column 7), as the comment about the mapping in insertFeed notes. They never set the stream URL, though. A feed coming from the database therefore has only region and mount, while one from the directory carries its full URL. Anything that reads the URL off a reloaded favorite, such as the share text, gets the wrong address or none. Matching a reopened feed against stored favorites probably suffers too.

Rather than teach every consumer to rebuild the address, I'll restore it at load time in both loops. I'll set it to "http://" plus region plus mount whenever region is non-null and non-empty, which mirrors how the row was stored. Rows with no region keep whatever default the Feed has. I still need to check whether a null mount can occur, because it would be concatenated as text. A test should open a feed on a second relay, share it and confirm the text contains that relay's URL. It should then favorite the feed and check that reopening it shows the toggle checked and that Favorites lists it.